The tests can only run the plugin with its shipped configuration, so behaviour that depends on what a server owner edits, such as a tool set to `target: AIR` or a menu lore that uses extra placeholders, cannot be covered. Tests need to edit a data-folder file the way an owner would and then start the server again.

ServerTest starts a server over a temporary folder, and the plugin writes its default files under plugins/AdministrationPanel there. Today a test can drive commands and clicks, but it has no way to change config.yml or a GUI file such as GUIs/player_information_menu.yml before the plugin reads it. I want a small protected helper that takes a file path relative to that data folder, a string to find and its replacement. It reads the file as UTF-8, does a plain text replace, writes the file back, and calls startServer() again. Plain text replacement fits because the tests only change one value or lore line. It also keeps the edit as close as possible to what an owner would do by hand.

One risk is a silent no-op. If a default file is renamed or reworded, the replace changes nothing and the test passes for the wrong reason. So the helper first asserts that the text contains the search string, and shows the file's contents when it does not. It writes back with the same encoding so the ♥ and other non-ASCII lore survive the round trip. The new PlayerInfoTest cases use the helper: one switches the tool target to AIR, and one adds %gamemode% to the game-mode lore and checks that it shows the target player's mode, not the administrator's.